The ApiCallback handlers across the app name their parameter inconsistently: "response" in some places, "output" in others, and the same name for both success and failure. This makes the callbacks harder to read and review. Success handlers should consistently call the payload "result" and failure handlers "error", with no change in behaviour.

In the category list request (code 100026), onLoaded takes its Object as "response" and uses it in four places. It logs it, parses it into a JSONObject to read "status", and on "1" parses it with Gson into CategoryStatusResponse. It then stores the string under "category_status_video" in preferences. Other callbacks use "response" or "output" for both onLoaded and onFailed, and that makes it unclear which path is being read. Here the name "response" is also easy to confuse with the parsed categoryResponse object. I'm renaming to "result" in onLoaded, and elsewhere to "error" in onFailed, so the naming follows one convention.

This is a pure rename. The status check, the Gson parse, the pager handling and the cache write all stay the same, and every use inside the method has to be renamed together so it still compiles. The sibling callbacks, in places like SearchFragment and CashoutFragment, get the same treatment. Renaming a parameter in an anonymous implementation doesn't affect the ApiCallback interface. No new test is needed beyond a build and checking the existing behaviour is unchanged.